The hot-spot test checks that a bus route's detail page shows the right route name, code and direction, but it never exercises the share button. The share behaviour needs coverage: a missing WhatsApp app should show an error toast, and Twitter should open its composer.

Today the test in HotSpotJobTest opens the route detail and asserts on the info object: route name "3", code "00003", and a non-null direction. It then stops, so nothing covers the share path behind R.id.ll_btn_share. I want to extend this same test rather than start a new one, because it already has the detail screen set up. Clicking ll_btn_share probably opens a PopupWindow. I can get that window from Robolectric's shadow of the application with getLatestPopupWindow and look up its buttons in the content view.

Under Robolectric no WhatsApp package is installed. That gives a natural edge case: tapping whatAppBtn should show the toast "Please check that the app is installed". I check it with ShadowToast. Tapping twitterBtn should start an activity for result. The assertion should pin the request code, 900, read from the detail activity's next started activity for result. That shows the Twitter composer was launched, not just some intent.